The ring view that draws clockwise and counter-clockwise gradient arcs clamps its progress and alpha values through a helper class in the `gn` package. Its name, `MathUtils`, says nothing about where it comes from, and sibling views reach the same job through an unclearly named `i_2` class. I want this view, and the related views and utilities, to clamp through the standard Kotlin ranges functions already on the classpath. Range limiting should then read the same everywhere and no longer depend on an opaque local helper. Drawing and animation behaviour must stay exactly the same.

Today DualDirectionGradientRingView calls `MathUtils.clamp` from the `gn` package in many places. `buildCw`/`buildCcw` gradient building clamps progress to a lower bound of 0.0001f and an upper bound of 1.0f. The marker and inner-image alpha are clamped to 0–1 before scaling by 255. The `setProgressCw`/`setProgressCcw` setters and `animateProgress` clamp their targets to 0–1. `onDraw` clamps `cwProgress` and `ccwProgress` again before turning them into sweep angles and marker angles. Every call uses float arguments in the order value, min, max.

The problem is the helper itself. Nothing in its name or package says what library it belongs to. Other views in the same area do the same clamping through `gn.i_2` with methods named `j`, `k`, `h` and `d`, which are even less readable. The Kotlin stdlib already exposes `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast` to Java. Using those gives one recognisable vocabulary and removes the dependency on the local class.

I'm choosing `RangesKt.coerceIn(value, min, max)` over keeping a project-level wrapper or inlining `Math.max(min, Math.min(max, v))`. It is already on the classpath, its argument order matches the existing calls so each swap is mechanical, and its float overload returns a float, so the `(int) (255 * ...)` casts and the sweep arithmetic keep their types. Only the import changes at the top of the file; the `PathInterpolatorCompat` import and the rest stay as they are.

Edge cases need a check. `coerceIn` throws `IllegalArgumentException` when min exceeds max. All bounds here are literal constants with min below max, so that cannot trigger. I should confirm that NaN handling matches the old helper closely enough. Probably a NaN progress passes through both unchanged, since the comparisons fail either way, but I'll look at the old implementation to be sure. The 0.0001f lower bound in the gradient builders must stay exactly as written, because the `clamped >= 0.999f` branch and the position arrays depend on it.

The same replacement has to go through the sibling files. DualProgressBarView uses the same `MathUtils` import. ProgressRectFrameLayoutKt, ColorBlender and ProgressRing use `i_2.j` for float clamps. DebugDataGenerator uses `i_2.k` for the int clamp of years to 1–50. PaceBarAdapter uses `i_2.h`, which becomes `coerceAtMost`. PermissionRequestContract uses `i_2.d`, which becomes `coerceAtLeast`, and I'll also point its `checkSelfPermission` call at `ContextCompat`. Before deleting or ignoring the `gn` helpers I need to check that each replacement matches the old method's semantics, especially that `h` was really a minimum and `d` a maximum. I also need to search the rest of the project for remaining `gn.MathUtils` or `gn.i_2` usages.

Tests should pin the observable values. `setProgressCw` with -0.5 stores 0 and with 1.5 stores 1, and the same holds for the ccw setter. `animateProgress` should end at clamped targets. The marker paint alpha for inputs outside 0–1 should become 0 or 255. Gradients built for progress 0 should use the 0.0001 floor. A quick check of `ColorBlender.blendColor` with a ratio over 1 should return the end color.